When the client session has expired, choosing "modify password" from the main menu still opens the password screen with a stale session. It should instead re-authenticate first, like other guarded actions, and then open the password screen for the logged-in client.

Right now onModifyPassword in ActivityMain builds an intent for ActivityModifyPassword, puts getClientId() as "clientid", and calls startActivityForResult with request code 3, all without checking the session. Other actions in this activity go through canPerformAction with a click listener, probably so that an expired session triggers a new login and the action is replayed afterwards. Modify password skipped that, so it can run on an outdated session. I'll wrap the body in canPerformAction and add a field mModifyPasswordOnClickListener whose onClick calls onModifyPassword again. That follows the existing pattern better than adding a one-off timeout check.

For the test in AccountTest, I clear any pending started activity. Then I advance the main looper past Settings.ClientSessionTimeout plus one second, open menu_modifypassword, and wait until an activity is started. It must be ActivityModifyPassword, and its "clientid" extra must equal the first client's Id, which proves the action resumes after the new login.